The widget and popup classes look up their child views through R.ViewId. Other code refers to the same view ids as R.id, the usual Android name for the generated id class. Because the two names disagree, these classes probably fail to compile against the project's generated resources, or at least read inconsistently. DeviceToolbar, the toolbars, the popup windows and the data-binding implementations should all refer to view ids through R.id, so the module builds cleanly and looks up the same views as before.

DeviceToolbar inflates widget_device_toolbar_layout into itself. It then binds its back button, device name, connect-type icon, config-state icon, setting icon, statistics icon and title layout through findViewById with R.ViewId constants. onClick tells the clicked icon apart by comparing v.getId() against R.ViewId.ivBack, ivConfigState, ivSetting and ivStatistics. The layout reference already uses R.layout, so the id references are the odd ones. Android generates view ids under R.id, and R.ViewId is an unclear name that probably does not resolve against the generated resources. That would be the cause of any build problem.

The fix is to reference R.id everywhere, in both the findViewById calls and the onClick comparisons. Adding some alias class called ViewId would keep the nonstandard name alive, and it would also hide the mismatch from the data-binding classes, which key their sViewsWithIds tables by these ids. The same rename applies across TipFromBottomPopupWindow, WarnPopup, NormalPopupWindow, EcoToolbar and CommonPopupWindow, and across the binding impls for dashboard rate items, delete-device settings, device error items and the energy progress view. I still need to search the rest of the project for any remaining R.ViewId uses.

Behaviour must not shift. The back, config-state and setting listeners still receive the toolbar itself, and the statistics listener still receives the clicked icon. CommonPopupWindow still treats any click other than the cancel view as confirm. The binding slot numbers stay unchanged. A useful check is that each toolbar and popup inflates with non-null views, and that clicking each icon reaches the right listener with the expected argument.